The panel control UI tests in PanelControlTest check the partition status text against hard-coded English phrases such as "Armed stay buzzer", "Armed buzzer" and "Disarmed buzzer, zones open". When the emulator or device runs in another locale, such as Portuguese, these checks fail even though the app behaves correctly. The tests should pass in any locale and still confirm that the right status message appears.

Right now three assertions in PanelControlTest call c.shows() with literal English strings glued to the "MaterialTextView: " prefix. The app shows these statuses from string resources, so on a non-English device the text on screen is translated and the literal no longer matches. The panel state checks through c.panelHas() and c.panel.partitions do not depend on locale. Only these text checks do. The fix is to build the expected text from the same resources the app uses, by way of c.main.getString(). Armed-stay maps to R.string.armed_stay_buzzer and armed maps to R.string.armed_buzzer.

The refused-arm case needs more care. "Disarmed buzzer, zones open" is a composite. It is most likely the partition_status_opens_zones format string wrapped around disarmed_buzzer. So I resolve the inner string first and pass it in as the format argument, so that the result matches what the UI builds. Hard-coding a second translation would be wrong, and so would a loose contains() match. The format's placeholder order and punctuation come from the resource file, and I should check there that it takes exactly one argument. The tests still pin down the exact message for each state. They only stop tying that message to English. I also need to confirm that c.main gives a Context whose locale matches the one the UI renders in.